The file sender never closes the file it reads from. The file stays open after every transfer, whether it succeeded or failed, and also when connecting to the receiver fails. Its sent-byte count is an int, so it cannot count past about 2 GB. The open handle should be released in each of these cases, and large files should be counted correctly.

`ForestFileSender` reuses one `sendingFile` and keeps a `RandomAccessFile fileReader`. When the connect throws, the catch prints the error and calls `onFileSendFailed`, but the reader stays open. When the session ends, the handler reports `onFileSended` or `onFileSendFailed` and clears `isSending`, again without closing the reader. Every send therefore leaks a handle, and on some platforms the sent file probably stays locked. `sendedBytes` is an `int`, which overflows for files over `Integer.MAX_VALUE` bytes, so I am widening it to `long` to match the `long` length counts.

I am closing the reader in two places. One is the connect-failure catch. The other is the session-closed handler, after the result is reported, because that one point covers both success and failure. There I wrap the close in its own try/catch so an `IOException` cannot skip `isSending = false`. Whether `fileReader` can be null at either point still needs a look. The client, receiver and server get matching close-on-failure handling. Tests should check that after a completed send, a failed send and a failed connect the reader is closed, and that counts beyond 2 GB do not wrap.